In the schoolmate-finder screen, the invite button's click handling is hard to read. It builds its share arguments in a bundle with a vague numbered name, and it boxes a plain boolean for no reason. Tidy this branch without changing what the invite flow opens or passes.

When the invite button is clicked, FindSchoolmateFragmnt logs "Discover_classmate_invite" and then builds a Bundle named bundle2. It sets ARGUMENTS_KEY_SHARE_TYPE to 1 and noAnimation to Boolean.valueOf(true), then starts a ShareFragment through FragmentUtils.startFragmentActivity. The name bundle2 says nothing about what the bundle is for, and it probably only exists to avoid clashing with another bundle elsewhere in the switch. Wrapping true in Boolean.valueOf for putBoolean, which takes a primitive, is noise that auto-unboxing quietly undoes.

I'll rename the bundle to bundleInvite and pass the literal true. Because it is declared inside a switch, I should check that the new name doesn't collide with another local in the same scope. Behaviour stays the same: same keys, same values, same fragment, same analytics event. Nothing else in the file needs to change. A test, if any, should check that the started ShareFragment receives share type 1 and noAnimation set to true.